The vertical rolling text in the landing page's switcher does not sit in the middle of the switcher. Each line should be centred vertically over the switcher's full height, so the rolling text lines up with the view it is shown in.

Each TextView made by the factory in XlxVoiceVerticalTextSwitcher gets centre gravity, white text and a single line, but no layout params of its own. Gravity can only centre the text inside the TextView's own bounds. If the child does not fill the switcher, the text sits toward the top however tall the switcher is.

TextSwitcher is a FrameLayout. I will give each child FrameLayout.LayoutParams that match the parent in both width and height, so the TextView spans the whole switcher and its centre gravity lands the text in the middle. Forcing the switcher's own height would still leave the children short, and wrapping each child in another container adds views, so setting the params on the child is the simplest fix. The roll animations set with setInAnimation translate the child. With a full-height child, probably the whole line moves through the switcher. Other files in the same update change the progress drawer and the read-plan layout, but they do not bear on this. A test should check that in a tall switcher the text's vertical centre matches the switcher's, both before and after a rollover.